The publish screen for selling toys exposes its service-charge TextView under the field name tvServiceCharge, and callers are meant to use tvEstimatedServiceCharge instead. The public field should carry that name so code naming it compiles and the label shows it is an estimate.

Today ActivitySellToysPublishBinding declares a public final TextView tvServiceCharge and assigns it from the constructor parameter of the same name. It sits next to tvServiceChargeLabel and tvSellPublish. I only need to rename the field to tvEstimatedServiceCharge and change the assignment in the constructor. The parameter name and the constructor signature stay as they are, so whatever builds the binding keeps working. I leave the tvServiceChargeLabel field and its name alone.

The risk is callers that still read tvServiceCharge. The field is public, so every use of binding.tvServiceCharge stops compiling and needs a look across the project. It is the same kind of rename as the one going on in the other binding classes, where a field name changes but the constructor parameter keeps its old name. A check should confirm that tvEstimatedServiceCharge holds the same TextView that is passed in as tvServiceCharge.